On the finance reimbursement detail screen, tapping the back button, the title-bar menu on the right, or any of the three row sections does nothing. The activity implements a click handler, but these views never reach it. These controls should respond like on the other approval screens. The photo thumbnails' tap handling should keep working with the image list loaded for the record.

In the view setup I look up rl_01, rl_02 and rl_03, plus ll_goback and ll_right in the title bar. I set ll_goback visible and give img_right the menu drawable. None of them is ever handed a listener, so the activity's own onClick, which it has as an OnClickListener, is never called for them. That is why back and menu taps are dead. I only register this on each of those five views. I don't write new anonymous listeners, because the activity's onClick probably already switches on these ids; that still needs a quick look to confirm each case is handled.

Separately, in the response-handling block, the img_photo_01 listener and its siblings read imgStr. That is an activity field, reached from inside an anonymous class within another callback. Before wiring these listeners, I copy the current array into a final local of the same name. Each thumbnail handler then reads the array that was loaded for this response, even if the field changes later. A test should check that back finishes the screen, that the menu opens, and that tapping a thumbnail shows the right image.